Across the app, toast calls pass their display duration as a bare 0 or 1. A reader has to know that these mean short and long to understand them. The goal is for every toast call to state its duration by name, while each toast keeps its current duration.

In NotebooksPreferenceFragment, the closed-account path calls ToastUtils.show(R.string.active_account_not_found, 0, 0) and then finishes the activity. The second argument is a toast length, and it is written as a bare 0. The same pattern appears in other callers as well. Some use 0 and some use 1, and some go through showToast and some through show. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each literal with the matching framework constant therefore leaves behaviour unchanged and makes the intent readable.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. I keep the third argument at 0, because its meaning is unclear to me and renaming it is a separate question. Each call site needs care: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, including the worker-thread toast in ReplaceAttachmentRunnable. A test could check that the closed-account case still shows a short toast and finishes without loading any preferences.